The album adapter has several throwaway local variables that are assigned once and used immediately on the next line. Examples are the "new" colour values passed straight into the colour animators, and the File object built only to call exists() on it. They add noise without adding meaning. Other classes in the project have the same pattern. The cleanup should inline these so the code reads more directly. Behaviour must stay the same: the same animations, the same start and end colours, and the same file-existence results.

In the palette-animation block, the adapter copies colorBackground, colorText and colorSubText into newBgColor, newTextColor and newSubtitleColor. Each copy is used exactly once, as the second argument to createColorAnimator. fileExists does the same thing with a File named check that exists only so exists() can be called on it. None of these locals is reassigned or read again, so folding them into their single use changes nothing at runtime.

I'm inlining only the "new" side and keeping the old-value locals. oldBgColor carries a comment saying it is the fixed starting colour and that the same value is the artist-text fallback in pickSwatchColors, so its name documents something. oldTextColor and oldSubtitleColor call ContextCompat.getColor(host.getContext(), ...), and the comment says that call throws once the fragment is detached, with the catch below handling it. That call has to stay where it is and keep its order relative to the animator creation, so I leave those lines alone. The animators still start from the same values and go to the same targets.

The same one-use-local cleanup applies to FadeInAnimations, GenreFragment's onCreateLoader, SongsFragment and TrackAdapter. In SongsFragment the int-to-long widening happens in the array initializer instead of through a long local, which gives the same value. No new behaviour needs a test. The existing album-grid colour transitions should animate from 0xffe5e5e5 to the swatch background and from textcolor to the text colours as before, and fileExists should return the same result for present and missing paths.